Several identifiers across the app are misspelled. In the history list adapter the question label field is called lblQueston, and the settings code has similar typos. The misspellings make the code harder to read and search. They should be spelled correctly without changing any behaviour.

In Custom_history, the Holder class declares a TextView named lblQueston. getView binds it to R.id.lblQuestion and sets its text to " Q. " followed by the "q" field of the history entry. The layout id is already spelled correctly, so only the Java field is wrong. A search for "lblQuestion" finds the id but misses the field. Renaming the field to lblQuestion fixes this. The field is declared and used only inside this adapter, so the declaration and its two uses in getView are all that must change. The row is still inflated on every call, and that stays as it is.

This is one part of a wider spelling cleanup. The settings accessors get_untuthorized_attempt and set_untuthorized_attempt are also renamed, so every caller needs a look. Nothing should change at runtime, and a successful compile is the main check. A quick check that a history row still shows the question and answer text would confirm it.